The helpers in the utils file (validateEmail, isValidEmail, isValidPassword) are reachable from Java as Validators.isValidEmail(...), but Kotlin code cannot call them through the Validators class name. Callers in both languages should be able to use the same Validators.fn(...) form, so mixed code reads alike and can move between languages.

Today the file uses @file:JvmName("Validators"). That only renames the JVM facade class for Java callers. Kotlin still sees package-level top-level functions, so Kotlin code cannot write Validators.isValidEmail(email). The other helper files in the module (ViewExtensions, TenantUtils, CoreInjectHelper and others) hit the same limit, and I'm treating them all the same way.

I'll drop the file-level annotation so the facade class no longer takes the Validators name that the object will need, and the top-level functions stay as they are for existing Kotlin callers. Then I'll add an object Validators whose @JvmStatic members delegate to the top-level functions. Each call must use the fully qualified com.talvabex.appcore.utils name. Otherwise a member like isValidEmail would resolve to itself and recurse forever.

Removing the JvmName changes the facade to the default file-derived class name. Java callers now bind to the object's statics under the same class name, so existing Java call sites probably still compile, but it's worth a check. The top-level functions are inline, so the wrappers simply inline them.

A test should call Validators.isValidEmail and Validators.isValidPassword from both Kotlin and Java. It should assert the same results as the top-level functions, including null input and the password length boundary at 6.